The map picker returns a latitude and longitude that do not match the address it shows. The address comes from the location fix, but the coordinates come from fixed system-property defaults. Shop applications therefore save coordinates for a different place than the displayed address. The picker should return the coordinates of the same fix whose address it displays.

Right now BdMapActivity takes the address from the location callback and strips "中国" from it. When "确定" is pressed, though, it fills the "lat" and "lng" extras from System.getProperty("standin.lat", "36.651") and "standin.lng", "117.120". The two halves of the result come from different sources. Whenever the fix isn't at those defaults, the shop form stores an address and a point that disagree. Reading the properties elsewhere would keep the mismatch, so the fix is to carry the coordinates from the same callback. I'll add lat and lng fields next to address, initialised to "". I'll set them from location.getLatitude() and getLongitude() inside the same null-checked branch that sets the address. The result extras then read those fields, and the class comment should no longer mention the system properties.

There is one edge case. If no fix with an address ever arrives, lat and lng stay empty, which matches address staying "". The existing early return before setResult probably guards that case, but I should check its condition. The shop-application test should assert that the saved shop's lat and lng equal the fix the map displayed, 36.66 and 117.05, not the old defaults.